The checks view model is written against a set of single-letter, suffixed types and methods, such as h_2, i_2, x_2 and j6.b_2.b/c, with methods named b() and i(). Nobody can tell from reading it what they do. Neighbouring view models and the checks load callback use the standard Kotlin lazy, function and unit types and the app's async helpers. The checks code should read the same way and use the companion's current token accessor, so it compiles alongside them. Behaviour must stay exactly as it is: lazy first load, fresh request id, current token, same request.

Today `ChecksViewModel` holds its live data behind a delegate built with `i_2.a`. That call takes an anonymous `i3.a_2` whose `b()` creates a `MutableLiveData`, triggers the load and returns it. `fetchChecks` hands an `i3.l_2` to `j6.b_2.b(this, null, …, 1, null)`. Its `i()` builds a `GetItemsRequest` from a new random UUID, `TokenCredentials` from `MobileRDC.Companion.getAuthToken()`, the deposit's batch reference, 2 and null. It then passes the async context to `j6.b_2.c` together with a `ChecksLoadCallback` holding the response, and returns `x_2.a`. What these types do can only be guessed from the call sites. I read them as a lazy holder, a no-arg function, a one-arg function, a unit value, and a submit-on-background / run-only-if-still-alive pair.

`BatchViewModel` already uses `Lazy`, `LazyKt.lazy` and `Function0`, and it is moving its async calls to `AsyncKt.submitTask` and `AsyncKt.runIfAlive` with a `WeakHolder` context. `ChecksLoadCallback` is becoming a Kotlin `Lambda`/`Function1` with `invoke`, and it now stores the token through `setToken`. So the checks view model has to follow. If I leave it on the old types, the callback it passes to the async helper no longer matches. The token getter probably pairs with `setToken` as `getToken`. I could wrap the old types in adapters, but that keeps the unclear names in place. Switching to the same stdlib types and helpers the sibling view model uses is simpler and consistent.

Behaviour must not drift. The lazy initializer still has to create the live data and call `access$triggerLoad` exactly once, on first access. The task body still generates a fresh request id per call and reads the current token at send time, not at construction. It still passes the same request arguments and the same trailing `1, null` to the submit helper. The callback must still run only through the alive-check helper, so a cleared view model does not receive the result. The returns become `Unit.INSTANCE`.

A test should pin down four things. First, reading the checks live data once starts one `getItems` call, and reading it again starts none. Second, the request carries a new id and the token current at send time. Third, a Success response stores the returned token before publishing the mapped checks in order. Fourth, a non-Success or null response publishes null.